In the recipe viewer activity, the methods that fill the ingredients list and the preparation-steps list name their local layout manager `lm4`. The number suggests leftover copy-paste and confuses readers. Rename it to something plain and consistent, with no change in behaviour.

Two methods in visorRecetas each build a RecetasBaseAdaptador, one over lista_ingredientes and one over lista_preparacion. Each creates a LinearLayoutManager in a local called lm4, attaches it to recycler_ingredientes or recycler_preparacion, and then sets the adapter. The "4" carries no meaning in either method. It was probably carried over from a block that set up several recyclers in a row. Now it only suggests a sequence that is not there.

The name is local to each method, so renaming both to lm cannot collide or change behaviour. Each recycler still gets its own fresh LinearLayoutManager, which matters because a layout manager cannot be shared between RecyclerViews. I considered pulling the shared setup into a helper, since both methods do the same three steps. But that is a bigger edit than a naming cleanup calls for, so I keep this to the rename in both places. No test is needed beyond confirming that the build succeeds and both lists still render.